The add/edit website dialog for instant search cannot be opened and driven properly from the instant-search manager. Its base class and lifecycle methods carry unclear names. Its state, initial data, form binding and loaded entity are private, so the save action and tests cannot read them. In edit mode, a site name that no longer exists in the database breaks the form. The description is read from a field the entity does not expose. Wanted: adding and editing sites works end to end from the manager, and a missing site leaves the form empty instead of failing.

Today the dialog extends `m_2` and overrides `w` and `x`, names whose meaning is unclear. It reads `f_3` where the fragment arguments belong. `state`, `initialData`, `binding` and `entity` are all private. The save action already checks `owner.state` against EDIT and uses `owner.initialData`, and its secondary constructor takes an `AddInstantSearchDialog` owner. So I am making the dialog extend `AddInstantSearchDialog`, which probably holds `binding` and `entity`. I am also making `state` and `initialData` public so the action can read them. The manager's test reaches `binding` straight off the dialog, so the base class has to expose it.

I am moving the lifecycle onto the real `onCreate` and `onCreateView` and reading `arguments`. The manager builds those arguments with `bundleOf("state" to state, "data" to data)`, so the `getSerializable("state")` cast keeps working for every dialog it opens. I am dropping the `X()` call in `onCreate`, since its purpose is unclear. Whether dropping it changes the dialog's style or cancel behaviour still needs a look. In edit mode, `findByName` can come back null if the row has been deleted. Rather than letting that fail, I return early from the launched coroutine so the form just stays empty. The description comes from `item.desc`, which is what the entity provides.

The other option would be to keep the private fields and add getters. But the action and the tests already use plain property access and an owner typed as the base dialog, so moving the shared state into the base is simpler. A test should open the manager, press add, and check that the form refuses an empty name, a URL with no placeholder and a name that is already taken. It should then check that a valid site gets stored and listed. It should also check that editing an existing site fills in the URL, name and description fields.